The LiveDataObserver helper for observing LiveData only accepts LiveData of ViewModelBase. That means LiveData carrying other types, such as different state types or plain values, cannot be observed through it. It should work for any LiveData type and keep the existing lifecycle-bound behaviour.

Today observeData in the LiveDataObserver interface takes a LiveData<ViewModelBase>? and a callback typed on ViewModelBase. It attaches an Observer bound to the lifecycleOwner and ignores null data. Other code is probably moving to other state types. The other changes show a newbase ViewState carried in a MutableLiveData<ViewState>. Anything that is not ViewModelBase has no clean path through this helper. A cast at each call site, or a second overload per type, would only spread the problem. Making the function generic in T fixes it once. Existing ViewModelBase callers still compile with T inferred.

I also want two thin aliases, observe and observeState, that just forward to observeData, so call sites can read naturally. A class implementing this interface that has its own observe member with the same shape could now clash; that still needs a look. I have not checked whether observeDataForever should also become generic. A test should check that the null data case still does nothing, and that values of a non-ViewModelBase type reach the callback while the owner is active.